When a collaboration document is post-processed, a process that has no participant owner always gets a participantOwner association, even when no participant refers to that process. The lookup for the owning participant then comes back empty and the link-building step fails. Likewise, every collected participant gets a new association even when there is no refMap entry for it, which leaves a link whose targets are null. Such processes and participants should just be skipped, so the transform finishes and produces no dangling or half-empty associations.

In the first loop, when hasParticipantOwner is false, the code builds an Association, attaches it to the process right away with process.addAssociation, and only then calls getParticipantNodeByProcessNode to find the participant whose PARTICIPANT_PROCESS_REF points at this process. If no participant refers to the process, that call probably returns null, and participantNode.getUUID() then throws. Even if it did not throw, the process would already carry an association with no link.

The fix is to check participantNode for null and continue before any link is built. I also move process.addAssociation to after assoc.addLink, so the association is only attached once it holds its one link. The other option would be to keep the early add and remove the association again on failure, but building it fully before attaching it is simpler. The created assoc is just dropped in the skip case, and UIDGenerator uses up one ID, which seems harmless.

The second loop over participantNodes has the same problem. It makes a Link for every participant whether or not refMap has an entry for it, and the existing comment says both link targets stay null in that case. I skip the participant when refMap.get(participantNode.getUUID()) is null, and I update the comments in both places. A test should cover a document with a process that no participant refers to, and check that it gets no participantOwner association and that nothing throws. It should also cover a participant with no refMap entry and check that no association is made for it, while processes and participants that are properly referenced still get one association and one link each.